In the touch list view, the multi-finger jump gesture misfires because the finger-point count carries over from earlier gestures. A new touch should always start counting fresh. Also, tapping an item while no click listener is set should not crash.

In onTouchEvent, ACTION_DOWN resets movecounts but leaves points alone, and the comment above ACTION_POINTER_DOWN says points resets only when it reaches 3. If a gesture ends with one or two extra fingers counted, the next gesture inherits that count. A single extra pointer can then reach the threshold and trigger the jump without the intended fingers. Since ACTION_DOWN means the first finger is going down, I set points to 1 there next to movecounts. I keep the existing reset at 3, and I update the comment so it names both reset points.

Separately, the click handler's else branch calls listener.onItemClick without checking for null. Tapping an item when the view is not holding and no listener has been set throws. I guard that branch with listener != null. The holding path, which toggles the checked state, stays as it is. A test should check two things: a fresh gesture after an abandoned two-finger touch needs the full finger count again, and tapping with no listener does not throw.